When someone opens a shared-lists link, the list is followed and appears under shared lists, but opening it shows none of its routes. The routes belong to the list's owner, so the follower's own route sync never brings them in. A followed list should show the owner's routes when opened. Today the follower sees an empty list, which makes sharing pointless.

Right now the deep-link flow fetches the list from /v2/lists/alps-1, follows it with a PUT to /v2/lists/alps-1/following, and then the list comes back in the /v2/lists sync. After that it shows among lists by others in ListRepository. That is where it stops. The list's membership entries point at route ids, and the follower's route store only holds routes synced for the follower, which are their own. So opening "Alps" resolves to nothing.

The backend's list-routes endpoint under /v2/lists/{id}/routes returns entries that carry listId and routeId, and each one embeds the full route object with id, title, userId and geometry. I'll use that embedded route. When syncing a followed list's routes, I'll store the embedded route locally as well as the membership, so the list screen can find the routes. The other option is to fetch each route separately by id, but that costs one request per route and could be refused for another user's route. Since the payload already includes the route, I'll go with it. The route's userId is the owner, not the follower. Storing it must not make it show up among the follower's own routes, and the follower's own route sync must not delete it. Both of those still need checking in the repository code. The sync token for this endpoint, s3 in the test, should probably be kept per list.

The test extends the shared-link scenario. The mock serves two routes whose paths start with /v2/lists/alps-1/routes, and the test taps the "Alps" row and waits until the titles sorted are "Eiger Trail" and "Jungfrau Walk". That pins down that routes owned by someone else become visible through the followed list.